On the review-order screen, the test covering the terms-of-sale agreement text checks that the agreement label is visible and reads correctly. It never checks that the legal switch stays hidden in that flow. A regression that shows the switch there would go unnoticed, so the test should catch that case.

The test in ReviewOrderPlaceTest already finds the i_agree TextView and asserts two things: that it is VISIBLE, and that its text matches i_agree_to_the_terms_of_the_sale. After that it queues answers for the cart PUT and the _checkout POST and clicks placeOrder. Nothing checks the legal_switch view. In this variant of the screen the plain agreement text seems meant to replace the switch, so a layout or controller change that makes both appear would still pass.

I'll add one assertion right after the agreement checks, before the order is placed, so it captures the screen state the user sees when confirming. I'm using isShown() rather than comparing getVisibility() to GONE. isShown() is false whether the switch itself is hidden or one of its parents is, so the test doesn't depend on how the layout hides it. This needs assertFalse added to the static imports.